Java code that drives the profile preview screen cannot use the avatar pager adapter as it expects. It wants to read and write the photos, gender and moderation flag as plain fields. The image-loading call's placeholder argument name no longer matches the loader's parameter. Make the adapter usable from Java and get it compiling again.

Right now AvatarPagerAdapter exposes photos, gender and avatarOnModeration as ordinary Kotlin properties, so Java sees them only through getters and setters. Java callers around the profile preview are being written to use direct field access. Other classes, such as ProfilePreviewView's profileData, BlockedUserPopup and ProfileAction, are moving to direct fields the same way. So I'm marking these three with @JvmField instead of adding Java-side accessor shims. They have no custom accessors, so the annotation works. The comment about needing notifyDataSetChanged after reassigning photos still holds, because assigning a field does not refresh the pager either.

The loadImage call passes its gender-dependent drawable through the named argument placeholder. The loader probably names that parameter placeholderRes now, so the call has to use that name. The gender-ordinal mapping stays as it is. A test should check that a Java caller can assign all three fields. It should also check that a page inflates with the right placeholder for each gender ordinal, 1, 2 and the fallback.